The tab pager adapter in app.pelrodor.callbacks is built on in-project pager types (FragmentPagerAdapterBase and PagerFragmentManager). Callers hold an AndroidX FragmentManager from getSupportFragmentManager(). The adapter should take and extend the standard AndroidX fragment pager classes so it plugs in directly and matches the rest of the app.

Right now TabPagerAdapter extends FragmentPagerAdapterBase, and its constructor takes a PagerFragmentManager, which it passes to super, and it stores kind, fragments and titles in fields. Elsewhere the same move to AndroidX is underway: the bookmark TabPagerAdapter and ChapterPagerAdapter now extend FragmentStatePagerAdapter and take androidx FragmentManager, and the factories fetch the manager through getSupportFragmentManager(). This class still expects the project-specific manager type, so anyone handing it the AndroidX manager would not compile. I'll switch the base to androidx FragmentPagerAdapter and the constructor parameter to androidx FragmentManager.

I'm choosing FragmentPagerAdapter here and not the state variant the sibling classes use. That probably keeps this adapter's existing page-retention behaviour, but I need to check FragmentPagerAdapterBase to confirm. Overrides further down the class have to match AndroidX's getCount, getItem and getPageTitle. Any constructor callers need a look so that they pass the support fragment manager. A test should build the adapter with a real FragmentManager and check the page count and the titles.